The image compression helper still logs through its own `LogUtils` class from a `log` package, calling a `debug` method, while the rest of the app is moving to the Blankj utilcode `LogUtils`. The mixed logging setup makes the code harder to follow and keeps an extra helper dependency alive that the other screens no longer use. The compression helper should log through the same utilcode logger as everything else. The messages it prints (timings, byte lengths, quality values, sizes) and the compression behaviour itself must stay exactly as they are.

Today `BitmapUtils` imports `LogUtils` from a `log` package and calls `LogUtils.debug(...)` eight times across three paths. One is the single-bitmap path. Another is the two-photo path, which logs before and after the loops that compress `photo1` and `photo2`. The third is the size-bounded helper, which logs "图片大小为---->" followed by the first JPEG size. All of these calls are diagnostic only. They report `System.currentTimeMillis()`, the length of the output stream, the final quality option, and the bitmap width and height. None of them changes control flow.

The reason for the work is consistency. Other files in this effort are replacing scattered helper imports with the libraries the app already depends on. `MyIncomeActivity` now imports `com.blankj.utilcode.util.LogUtils`, `ToastUtils` and the arms `AppComponent`. `IncomeStatisticsActivity` and `MainActivity` call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. If `BitmapUtils` stays on the `log.LogUtils` helper, that helper remains a dependency only for this file. I probably want it gone, but whether anything else still imports it needs a look before anyone deletes it.

There is an obvious alternative. I could keep a small local class with a `debug(String)` method that forwards to the library, so the call sites would not change. I am not doing that. It would preserve a second name for the same logger, and the other files import the utilcode classes directly. The cleaner path is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d(...)` at each site. I am deliberately not switching to a tagged variant or changing any wording. Each message is already a single concatenated String, and `d` accepts that as its content, so the text stays identical.

I need to watch two edge cases. First, whether the utilcode logger actually prints these lines depends on its global configuration, such as its log switch and console filter. That configuration is set elsewhere and needs checking, because a debug line that used to appear could otherwise go silent. Second, some arguments are computed inline. `bos.toByteArray().length` copies the buffer, and that cost stays exactly as it is now because the argument expressions do not change. The compression logic must not move at all. That covers the starting quality of 100, each loop that continues while `length / 1024 > 1024 * 3`, the `options - 10` steps, and the `baos.reset()` in the size-bounded helper.

Beyond this file, the wider sweep covers the remaining callers. These include imports such as `tools.LogUtils`, `utils.ToastUtil` and `core.AppComponent` in the activities, and the router calls in `MyIncomeActivity` that now go through `ActivityRouter.postRouteCheckedWithBundle`. Once `BitmapUtils` is moved over, a project-wide search for the old `log.LogUtils` import shows whether the helper can be retired. The build then confirms that no `LogUtils.debug` calls remain against a class that lacks that method.

As for tests, the logging itself is not worth asserting. What matters is that the compression results do not change. A test should feed in a bitmap large enough to enter the over-3MB loop and check that the returned byte array and the final quality match what the current code produces. It should do the same for the two-photo path and for the size-bounded helper with a small `size`. A clean compile with no references to the old logger covers the rest.